When a user taps a channel such as QQ in the result share preview dialog, the picture being previewed never reaches the channel. The dialog holds the result bitmap but shares without it. The share should carry that picture as an image share so recipients actually see the result.

In ShareDialog, share(channel) dismisses the dialog and calls ShareManager.getInstance().share with a Params built from "selnotia-result" plus setShareChannel(channel). The bitmap passed to the constructor is used for the preview, but it is never attached to the Params. What goes out is probably decided only by whatever is configured for that key, and not by the image the user just looked at. The fix is to attach the bitmap to the same Params through setShareResource, using ShareResourceFactory.fromBitmap(bitmap). I prefer that to writing a file myself or building share data by hand, because the SDK factory probably handles the conversion and any temporary file.

The listener callbacks stay as they are: complete goes to onShared, fail goes to onFailed, and cancel does nothing. A test should build the dialog in a Robolectric activity with a small ARGB_8888 bitmap and click the QQ button. It should then check that the captured ShareData has ShareType.SHARE_IMAGE and an image path pointing to a non-empty file. That shows the bitmap really was written out and shared.